Some names in the browser code mislead about what they do. The tab gallery holder's "arrow" field actually holds the close/cancel button for a tab thumbnail. The JS confirm dialog's cancel handler is named as if it belonged to alerts. Rename these so the code reads truthfully, with no change in behaviour.

In MultiWindowScreenView the item holder's field `arrow` is bound to R.id.cancel_button. Later it gets the item view as its tag and a CancelClickListener. Nothing about it is an arrow, so anyone reading the binding code has to go to the layout to see what it is. I'm renaming the field in GalleryItemHolder to `cancelButton` and updating the two places here that use it: the findViewById binding and the setTag/setOnClickListener wiring. The view id, the tag and the listener stay the same, so taps should behave exactly as before.

A related rename goes in alongside it. In LeoWebChromeClient, the negative-button handler of the JS confirm dialog is JsAlertCancelListener. That is misleading because it serves the confirm path, next to JsConfirmOkListener. I'm renaming that class and its file to JsConfirmCancelListener. Other references to the old names across the project still need a search so the build doesn't break. No new test is needed.